The trip-info page (opened from the station page, the get-on panel and the scan page) and the bottom bar's order-list dialog only print plain text rows taken from the order cache. Drivers see no server data, and they cannot end a trip, call a passenger or cancel an order from there. The real order-list screen exists, but it does not fit the project's current helpers, view model and receiver. Both places should show that list for the trip, loaded from the server, with its actions working. Closing should dismiss whichever page hosts the list.

Right now the trip-info page and the order-list dialog each build a LinearLayout of TextViews. Every order row is a cached NOrderInfo showing nickname, phone tail, seat count and from/to addresses. OrderListFragment already has the adapter, the load-fail view and the action callbacks. But it calls things that probably don't line up with what the surrounding code offers: OrderCallHelper.callPassenger, a nested OrderControlHolder.OrderCacheHolder.OrderCache path, the view model's listData and loadOrderList, StatusBarUtil.setStatusBarView, OrderManager.init, OrderServingUtil.confirmArrival, and DialogManager.showDialog. Its receiver, OrderListBroadcastReceiver, is the wrong name. The receiver also reads fragment.currentState and calls closeFragment, but the fragment only has a private mFinishType and a private closePage.

I want the fragment itself to be the list that both hosts show. I'll move it onto the names that exist. It observes orderListData and fetches with getOrderList(travelId, "0") after OrderManager.showProgressDialog. It pads the status bar through addStatusBarPadding. Ending a trip goes through confirmTripEnd, and calling uses PassengerCallHelper.call. The order lookup imports OrderCache directly. The receiver becomes OrderListFragmentReceiver. Because it lives beside the fragment and has to read the finish type and close the page, mFinishType and closePage become internal rather than private.

I could keep the text rows and just make them richer, but that would duplicate the adapter, miss the server's dTripInfo data and leave the actions unreachable. So I'll have TripInfoFragment return a FrameLayout, fl_trip_info, and add the list as a child fragment only when savedInstanceState is null, so it isn't added twice after a restore. The dialog keeps its code and prompt rows and adds the same container with a fixed height of 1200 under them. It fills the container through a shared static newList(travelId) that passes PARAM_TRAVEL_ID. Whether a station trip should get the station list there still needs a look at that branch.

Since the list is now a child, closePage can't just act on itself. It pops parentFragment when there is one, otherwise the fragment. Both the non-FINISH_NOW path and the FINISH_NOW path with a detached activity go that way. FINISH_NOW with an activity still finishes it, and a null finish type falls to the pop, as the doc comment says. In the receiver, the change-route branch checks mFinishType against "finish_now", calls closePage, and otherwise pops the fragment.

The receiver needs a way to reload after a grab or a passenger's cancel. I'll add a small public reload. It reads the travel id from the arguments and calls getOrderList(it, "0"), and does nothing when there are no arguments. I'll still need to check the rest of the receiver so those events actually reach it. Cancelling keeps reading order and trip ids from the cached order, not from the tapped row. Ending a trip still does nothing when the order isn't cached.

A Robolectric test should drive the real path. It starts OrderServingActivity against the stub DriverServer with OrderRoutes and triggers the bottom bar's order-list action. It waits for the main looper, then checks that the dialog's RecyclerView holds the trip's orders as dTripInfo returns them. Cancelling one should then be seen as a request on the stub server. Teardown destroys the page, clears serving data, resets the routes and clears the login, so tests don't leak state into each other.